The remove-sound dialog is hard to read and review. It passes bare numbers and strings to Android APIs: the window background colour, the input method service name, the soft keyboard toggle flags and the toast durations. It also carries leftovers such as an unused cast, a list created and thrown away, and a hand-built string for an error log. Anyone reading it has to look up what each literal means. I want the dialog to say what it means in Android's own terms, with no dead statements, and to behave exactly as it does today. The sibling dialogs should get the same treatment.

Right now the dialog's onCreate gives the window a ColorDrawable built from 0. It fetches the keyboard service with the raw string "input_method" and calls toggleSoftInput(2, 1) to bring the keyboard up. onClick calls toggleSoftInput(1, 0) on every click, before branching on the button. Every toast that rejects a name, or reports a failed run, passes 1 as its duration. None of these values is wrong, but a reader has to know that 0 is a transparent colour, 2 and 1 are keyboard flags, and 1 is a long toast. That is the whole problem: the behaviour is fine and the meaning is hidden.

My plan is to swap each literal for the framework constant that already holds the same value, so nothing changes at runtime. Color.TRANSPARENT is 0, which means importing android.graphics.Color. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, which matches the show call in onCreate. Toast.LENGTH_LONG is 1. The click handler is the one place I have to think. Its first argument is the show-flags slot, so 1 there reads as SHOW_IMPLICIT, even though the comment describes that call as closing the keyboard. I keep the value as it is. Choosing a different flag, or moving to hideSoftInputFromWindow, would change behaviour, and this task is only about naming. Whether that toggle really hides the keyboard in every case can be a separate question.

In the AsyncTask, onPostExecute casts obj to Void only to hand it straight to super.onPostExecute. I pass obj through directly, which removes a pointless cast and gives the same call. In removeSound there is a bare "new ArrayList<>()" statement that builds a list and discards it; the real command list is created on the next line, so I delete the stray one. The catch block builds a StringBuilder, appends "" and then the localized message. Writing "" + e.getLocalizedMessage() produces the same string, including "null" when the message is null. The log tag "Photo Save Dialog" is an odd fit for this dialog, but I leave it alone so the log output stays identical.

I considered defining local constants or a small helper for showing toasts. The framework constants already say exactly what is meant, and a helper would be a design change rather than a cleanup. A uniform in-place substitution is easier to check: each replacement can be verified against the value it replaces.

The same literals appear in CombineSoundDialog and ExtractMp3Dialog, so they get the identical treatment: the Color import, the transparent background, the named service and flags, LENGTH_LONG toasts and the dropped Void cast. VideoListAdapter has the same kind of noise, with a raw "layout_inflater" string, redundant VideoItem casts and an explicit empty Void array passed to execute, so it fits in the same pass. Other dialogs in the project probably follow the same pattern and still need a look.

Since the goal is zero behaviour change, a test should pin down what is observable. The background stays transparent, and the keyboard is shown with forced and implicit-only flags on create. A blank or all-space name still shows "Please enter a file name" as a long toast and resets fileName to null. A duplicate name still shows "File name already existed". A failed run still deletes the output file, dismisses the progress dialog and shows "Sound removing failed". A successful run still triggers the media scan. Comparing behaviour before and after in those cases is the real check.